Images whose EXIF orientation is 5 or 7 come out turned the wrong way: 5 ends up a quarter turn opposite to what it should be, and 7 likewise. Orientation 5 should share 6's angle and 7 should share 8's, so these photos display upright.

In DecoderFactory the orientation switch keeps only a rotation angle. It sends 3 and 4 to 180, lets 1 and 2 fall through to the default, sends 5 and 8 to 270, and sends 6 and 7 to 90. The comment says the mirrored values 4, 5 and 7 take the angle of their unmirrored partner. But the pairing is wrong for the quarter turns: 5 belongs with 6 at 90, and 7 belongs with 8 at 270. The 180 case and the default are fine, so I only regroup the two quarter-turn cases and leave the comment and the rest of the switch as they are.

MediaTest already checks the 4x2 plain image against the 2x4 six and the 4x2 three. I add one assertion that pins the direction for orientation 5. After a 90-degree turn, the plain image's top-left pixel should land at (1, 0) of the decoded 2x4 result. The old 270 mapping would put it elsewhere, so the test fails today. The decode(5) helper is probably the same one that builds the other oriented images. Orientation 7 has no direct assertion yet, which is worth adding later.